The texture preview view no longer builds against the preview's application listener. The view sets texture scale, rotation and preview type with property assignments, but the listener offers plain setter methods for these. The scale and rotation sliders and the preview-type buttons should drive the 3D preview again with their current behaviour.

Right now `TexturePreviewView` writes `applicationListener.textureScale`, `textureRotation` and `previewType` as if they were Kotlin properties. `TexturePreviewApplicationListener` declares `setTextureRotation(rotation: Float)` and `setTextureScale(scale: Float)` as ordinary functions that post the attribute update through `application.postRunnable`. Kotlin only maps setter methods to property syntax for Java classes, so these assignments don't resolve. Preview type probably follows the same pattern, but I still need to check that `setPreviewType` on the listener takes a `PreviewType`.

I could add properties with custom setters to the listener. But its API is method-based, the setters queue work on the render thread, and other callers may already use the method form. So I'll make the view call `setTextureScale`, `setTextureRotation` and `setPreviewType` directly. The slider logic stays as it is: a scale of 0 still maps to 100, and the listener turns that percentage into 1.0. Inside the view's own `setPreviewType`, the call has the explicit `applicationListener` receiver, so it doesn't recurse. A check should confirm the module compiles, that a scale of 0 gives a texture scale of 1, and that a rotation value reaches `setTextureRotation` unchanged.